The host harness no longer compiles. The social-network setup for the "com.teltario.server.azs" package has ended up in the wrong place, braces and exception handling in several methods are broken, and the social network service never gets prepared or queried properly. I want the harness to build again, prepare the signed-in account when that package starts, and list albums once the manager service binds.

Right now the check on "com.teltario.server.azs" that calls prepareSocialNetworks sits after the return in the media store method, so it is unreachable. It also opens a block it never closes, which swallows the method's closing brace. prepareSocialNetworks itself is missing the brace that ends its catch. In the service binding method, the try around the CloudStorageService check has no catch at all. requestSocialNetworks has a catch with no try. None of this parses, so the fix is mostly structural. The package check belongs at the end of the application setup, right after the media permissions are granted, so the account exists before any service asks for it.

For the binding path I am closing the existing try with the same catch used elsewhere: wrap any Exception in IllegalStateException. I am keeping the SocialNetworkManagerService check outside that try, because requestSocialNetworks already wraps its own failures once it gets its missing try. That way nothing is wrapped twice. A test should start the azs package, bind SocialNetworkManagerService, and check that the albums request goes through. It should also check that other packages skip the social network preparation.